The match centre's content lambda still reads squad and team page data: title, header, long title, badge, a first and second match summary, info, stats and related items. The match centre's own state and loaded content are what it should consume. The tab list should receive the match context instead: the match id, class ids, both team ids, the two teams' summaries from the scorecard, standings, season stats and broadcasters. It should also get the match centre's tabs and selected tab. Until then the match centre cannot show its match list with the right data.

PaddedContent is one Function3 with two modes, chosen by `kind`. One constructor sets kind 0 and the other sets kind 1, and the two take their parameters in different orders. Both capture the same things: a screen state, a content callback, and four asset or helper objects stored in fields named `viewModel`, `actions`, `dataSource` and `theme`. Kind 1 does the real work. It takes the loaded content from p1 and builds section data from header fields on the captured state plus scores, info, stats and related items from the content. It then reads `items` and `contentPadding` and remembers something keyed on whether the callback has changed.

The trouble is that every one of those types belongs to the squad and team page. The state is PeltaVioUiState, the content is ScreenContentData and the section object is SquadSectionData. The match centre composables need something else. They take a PeltaVioScreenState, a NestedScrollConnection, an AppVariant, match card assets and match centre assets, and MatchList wants a list of tabs, a selected index and a PeltaVioMatchContext. Until the lambda speaks those types, nothing lines up.

I'm going to retype the class in place. The alternative would be a second lambda class next to this one. But the kind 0 and kind 1 split, the null handling and the remember logic would all carry over unchanged, so a copy would only duplicate them. I'm also keeping the field and local names (`viewModel`, `theme`, `title`, `padding` and so on) even though they now hold an AppVariant, a scroll connection, a match gid and a selected tab index. Renaming them is possible, but it would widen the change past what's needed to get the types right, so I'll leave that for later.

The mapping works like this:
- `title` comes from `matchGid`.
- `headerData` comes from `matchClassIds`, now an ImmutableList.
- `longTitle` and `dataSourceBadge` come from `teamOneId` and `teamTwoId`.
- The two summaries become the `Model` values `teamOne` and `teamTwo` on the scorecard's MatchItem.
- Info, stats and related items become `standings`, `seasonStats` and `broadCasterList`.
- `items` becomes `tabs` and `padding` becomes `selectedTabIndex`.

Both constructors change their signatures in the same way and keep their current parameter order. Whatever builds these lambdas will need updating to pass the new types. I also still need to check that the arguments PaddedContent ends up forwarding match what the composables in PeltaVioComposables expect, including the match card and centre asset types.

Several behaviours have to survive the change. When `scorecard` is null, or its `match` is null, both summaries stay null and the context still gets built. Kind 1 has no skip checks, so it recomposes on every call, and `requireNotNullParam` still throws on null content.

A test for kind 1 should build the context three ways:
- with no scorecard, expecting both teams null;
- with a scorecard whose match is null, again expecting both teams null;
- with a full match, expecting `teamOne` first and `teamTwo` second.

In each case it should check that the four identifiers come from the state in order, that standings, season stats and broadcasters come from the content, and that the tabs and selected index reach MatchList unchanged.